PostureTracker decides whether the exam table is in chair mode by comparing examTable.LocTypeSav against a bare literal 1 in two places. That intent is hard to see, and the two checks could drift apart. The chair test should read clearly and stay consistent with the exam table's own type definitions, with behaviour unchanged.

Two spots in PostureTracker branch on examTable.LocTypeSav == 1. The first picks the seated CPU-roll path, calling patient.PlusUpdateCPUroll when hasSeatedCPUrollPlus is not yet set. The second decides how bestCase maps to a posture, and only a bestCase above 2 gives anything other than ANY. In both places the 1 means "chair", but nothing says so. I'll compare against cRoomExamTable.TYPE_CHAIR in both places instead. That keeps the meaning next to the table class rather than adding a local constant in PostureTracker that could disagree with it.

This only works as a pure rename if TYPE_CHAIR equals 1, so I still need to check its definition in cRoomExamTable. Nothing else in this file needs to change. It's probably worth searching other files for the same literal comparison. A test should confirm that LocTypeSav set to the chair value still triggers the seated CPU-roll update and the bestCase mapping, and that other values do not.